TotallerContext is still typed against the concrete FieldCollection class. The rest of the totaller and data-source code, including GridSource, TotalsBuilder and SavedDataManager, is moving to the IReportDefinition interface. While TotallerContext keeps the concrete type, callers that now hold only an IReportDefinition cannot build one, and the totaller stays tied to one implementation of the report definition. TotallerContext should accept and use the report definition interface, with the same behaviour as before: field lookup, field writing, group and key indexing, and the enabled flag.

TotallerContext holds a FieldCollection in reportContext and sends every lookup through it. findField reads a field from input through getDefinitionRoot().readFieldFromInput. writeField writes through getDefinitionRoot().writeFieldTo. lookupDefinition uses getFieldByCode. indexOfGroup uses indexOfElement. indexOfKey and getKeyAt go through getReportRoot().getKeyTable(). The constructor stores the context without checking it, so a null context fails on first use. The related classes (GridSource, TotalsBuilder, SavedDataManager) now take IReportDefinition, and document.getReportDefinition() returns one, so this class has to follow or it will no longer receive a matching argument.

I'm swapping the field type, the constructor parameter and the import, then mapping each call to its interface counterpart. getDefinitionRoot becomes getFieldManager, which returns an IFieldManager; readFieldFromInput and writeFieldTo keep their names. getFieldByCode becomes getGridObject. indexOfElement becomes getObjectIndex. getReportRoot becomes getReportDocument; GridSource already makes that same substitution. I could keep a FieldCollection overload or downcast the interface, but both would keep the concrete dependency that the other files are dropping. Coding against the interface throughout is cleaner and matches the sibling classes.

The point the comments insist on is symmetry. findField must read through the same manager that writeField writes through, or written fields won't be found again. Both now go through getFieldManager, so the pairing holds. The same goes for indexOfKey and getKeyAt, which must both use the key table of the same document. Both now go through getReportDocument().getKeyTable(). The comment on indexOfGroup says the element index is a short widened to int. I should check that getObjectIndex returns a compatible type and the same numbering, since the field manager's ordering may be what's persisted. The null-context behaviour is unchanged because there is still no check. The javadoc still says "FieldCollection" and should probably be updated.

Other constructors of TotallerContext, and anything else still passing a FieldCollection, need a look. Presumably they either pass an IReportDefinition now or FieldCollection implements it. A test should build a TotallerContext from an IReportDefinition and write a field with writeField. It should then read the field back with findField and check that it matches. It should also check that getKeyAt(indexOfKey(k)) returns k, that lookupDefinition resolves a known code to the expected grid object, and that isEnabled reflects the constructor flag.